The static field on MoneyTransferActivity that holds the amount response from the connector is named dataHelper, which says nothing about what it holds. It is the fee/amount quote the user confirms before sending money, and the receiver reads its status and message and later resets it. The wanted outcome is that the field has a name that reflects this. All readers, including the broadcast receiver, should keep working exactly as before.

On "amount_action", the receiver dismisses the progress dialog and clears AmountRequestState.retryPending. It then copies connector.amountResponse into MoneyTransferActivity.dataHelper. A status of "0" dismisses any pending amount dialog and switches to the confirm fragment. Otherwise it shows the message, if one is present, or maps the status code to a string, starting with "-1" for unknown_error. After a transaction result it calls reset() on the same field and nulls the connector's lists and amountResponse. The name dataHelper hides the fact that this object is the quote for the pending transfer. That makes the flow harder to follow. I am renaming the field to quote on MoneyTransferActivity.

A local alias inside the receiver would fix only this file and leave the vague name everywhere else. So the declaration in MoneyTransferActivity changes, and so does every other reference, probably in the confirm fragment and the amount-entry code. I still need to search for all uses, because a missed one will not compile.

Behaviour does not change. The assignment, the status comparison, the message-length check, the switch, and reset() all work on the same object. Any null handling stays as it is. A test should cover both branches for "amount_action": status "0" switches to the confirm fragment, and a non-zero status shows the message dialog. It should also check that the quote is reset after a transaction.